This helper no longer builds against the current Mitel configuration service and call-forward config API, because the accessors it uses for the home config and the forward config's caller flag have changed. It needs to read both through the accessors those types offer now, and call-forwarding status must report the same results as before.

Right now getHomeConfigProto reads the home config through Kotlin property syntax, `mitelConfigurationService?.homeConfig`. isCallForwardingActive combines isCallForwardingEnabled with `getCallForwardConfig()?.enabledCallerFlag == true`. The service probably exposes the home config only as a plain `getHomeConfig()` function now, so the property form no longer resolves. The caller flag on the forward config is probably read as `hasEnabledCaller`. Other callers of CmmSIPModuleManager are being moved the same way, for example to `cloudPbxModule?.getAppBridgeHandlerHub()` and `cloudPbxModule?.getAICompanionMgr()`. So I follow the current API rather than adding shims or aliases that keep the old names working.

The meaning must stay the same. The safe-call chains and the `== true` comparisons remain, so a missing service, a missing config, or an unset flag still gives false. isCallForwardingEnabled stays as it is. A test should pin that isCallForwardingActive is true only when both the home switch and the caller flag are set, and false for each missing or false case.